The main tabs screen has several problems with coins and first launch. A new user's game winnings are never added, because the screen reads the coin total from a different key than the one the rest of the app saves to. After coins are banked, the on-screen count stays stale. The game button is always hidden. The terms-and-conditions branch shows the tabs instead of the terms. The tab adapter and activity also use unclear short support-library names. Users should see correct, current coin totals, a usable game button and the terms screen when it is due.

The activity reads its starting coin total from the "getval_total_coins" preference and defaults it to an empty string. A comment next to it says an empty value makes onResume skip the coin update entirely. Everything else I can see reads "save_total_coins": AlarmManagerRewards.loadTotalCoins and EarnCoinsActivity, which shows the saved total on its own screen. So for a user who has never had "getval_total_coins" written, onResume never banks the game score. Even when it does bank, it calls saveTotalCoins and clears GameScreen.totalScoreText but leaves the in-memory totalCoins and the goldCoinText label showing the old number.

I will read "save_total_coins" with a default of "0", matching the default AlarmManagerRewards now uses. A new user then starts from zero and the onResume path runs. I considered leaving the key alone and writing both keys on save. That would keep two sources of truth that can drift apart, so one key is cleaner. saveTotalCoins probably already writes "save_total_coins", but I need to confirm that before relying on it. After saving in onResume, I also set totalCoins to the updated text and refresh the label to "Coins : " plus the total, so the screen matches what was stored without waiting for onCreate.

EarnCoinsActivity.totalCoins is documented as coins the game has added that this screen has not banked yet. Once onResume banks them, that static must drop to 0, or a later read could count them a second time. GameScreen.totalScoreText is still reset to "0" as before, so a resume with no new game adds nothing.

Two visibility issues are unrelated to coins. The game button is forced INVISIBLE right after findViewById. As the existing comment notes, nothing in the class shows it again, so its click listener is effectively dead. I will drop that line and let the layout decide. The else branch of the terms check currently shows the tabs and main layout and hides tandcLayout, which is the same outcome as the other branch. That means the terms are never displayed. I will make that branch show tandcLayout and hide tabLayout and mainLayout. I still want to re-read the condition itself to be sure the else branch really is the not-yet-accepted case. I am not changing the purchase_value handling.

For the support library, the activity extends android.support.v7.a.d, and the adapter extends r with methods a, b and c taking n and android.support.v4.a.i. These names are unclear. I will switch to AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle overrides, and pass getSupportFragmentManager() in setupViewPager. AlarmManagerRewards gets the same treatment with NotificationCompat. The other fragments and screens probably need the same renaming, which I should check.

A test should start from empty preferences, set GameScreen.totalScoreText to a score and resume the activity. It should then check three things: "save_total_coins" holds the new total, goldCoinText shows "Coins : " followed by it, and EarnCoinsActivity.totalCoins is 0. A second resume without a new score must leave the total unchanged. Separate checks should confirm that the game button is not hidden after onCreate, that the not-accepted path shows only the terms layout, and that the pager yields Visitors, Visited and Contacts in that order with matching titles.